The growth trends summary rounds "gain per day" and "total growth increase" to whole numbers. For weight in kilograms, and for length and head circumference in centimetres, a real change such as a 0.4 kg weight gain or a 0.1 cm head gain per day shows as zero. Parents then read that nothing has changed. The metric figures should keep one decimal place, so that small but real gains appear on the weight, length and head pages instead of being flattened to whole units.

In the metric branches of the growth summary, the code passes gainperday and totalgrowthincrease through Math.round and appends the result plus the unit string. That cuts every value to a whole kilogram or centimetre. Head circumference (case 5) goes through the same rounding and is always shown in cm whatever the measurement setting. The comment above the weight branch even records that a gain of 0.4 kg is shown as 0.0. For infants, whose daily gains are fractions of a unit, this makes the summary close to useless. That is the whole bug: the rounding is too coarse.

My fix is to scale by 10, round, and divide by 10f. I use 10f and not an integer 10 so the division stays floating-point and keeps the decimal. The results go into the existing float variables and are appended through StringBuilder, so output looks like "0.4" followed by the kg string. String.format could do this too, but its output depends on the locale and could render these values differently from every other value; Math.round keeps the current text form. A float can in theory print a long tail after the division, and this should be checked. Small values like 0.4 or 0.1 print cleanly. I update the weight comment to say that a gain of 0.04 kg now shows as 0.0. I leave the non-metric branches as they are.

A test should pin down exact strings. One is the weight page's growth increase, expected as "0.4" plus the kg string. The other is the head page's gain per day, expected as "0.1" plus the cm string. Both should use entries whose true values would have rounded to zero before.